The banner header at the top of the home list can show stale sections. Data that arrives while the header is scrolled off screen never reaches it, so scrolling back up shows old content. The header should always show the latest sections when it comes back into view.

Today HomeAdapter's onViewAttachedToWindow only sets up the StaggeredGridLayoutManager layout params. Nothing there touches the header's content. Pushed updates probably work the way the RankingFragment comment describes: they look up the holder at adapter position 0, and if it is not on screen the update is not delivered. A BannerViewHolder that comes back from the RecyclerView cache is reattached without onBindViewHolder running again, so it keeps whatever it showed when it left.

The fix is to call the holder's bind() on attach when the holder is a BannerViewHolder, so it reads the current sections itself. DramaAdapter gets the same hook through refresh(). I prefer this to queuing missed pushes, because the holder should pull from the view model on attach or bind. I still need to check that bind() is cheap and idempotent, since it now also runs after a normal bind. A test should scroll the header off screen, deliver new sections, scroll back, and confirm the header shows the new data.